In the widget keypads, typing a zero after the decimal point and then another digit loses the fraction: "0.0" followed by "5" becomes "5" instead of "0.05". A second "." is also accepted. Both the large and small keypads should keep such fractions and ignore any extra dot.

In PTGlanceLargeContent, a key press replaces the text when isEmptyOrZero holds, the key is not ".", and the text is not exactly "0."; otherwise it appends. Only "0." is exempt from replacement, so "0.0" or "0.00", which probably also count as zero, get replaced by the next digit. Nothing guards the dot either, so a second "." is simply appended. Adding more literal exceptions like "0.00" would never end, so I check for any dot: text containing "." always appends. A "." key appends only when the text has no dot yet, and is otherwise dropped. The "0" then "." gives "0." case keeps working.

The small keypad's appendDigit has the same flaw, so it needs the same two rules, and both comments should describe them. The test should run both widgets. Typing "4", "2", ".", ".", "5" must give the same result as a single dot, and "C", ".", "0", "5" must keep the leading zero of the fraction. Because the amount display can show the same "0" as a key, the test's view lookup probably has to prefer the last match.